A less-than / greater-than condition that compares two fields can throw a NullPointerException in EbuilderLTGTConditionHandler. This happens when the comparison field's source object is null. The condition should still be built, with no table name for the compared side, instead of failing the permission or data query.

While building the pair of EbConditionModule instances, the handler reads obj.getTableName() in two places. Once is when constructing ebConditionModule, and once is when setting the table name on compareEbConditionModule. If obj is null, the first call dereferences it and the whole condition handling aborts before the second is reached. obj probably comes from resolving the compare field's source, for example when the field is not on a physical form. I don't see a guard earlier in the method, so I need to confirm that null is a legitimate state and not just bad data.

The fix is to pass null as the table name whenever obj is null, at both call sites. I prefer this to returning early, because returning would drop the condition silently and change which rows match. Passing null keeps the rest of the logic, such as the value-related SQL and setIgnoreCast, unchanged. It also lets EbConditionModule fall back to its behavior without a table name. I still need to check that EbConditionModule and its SQL generation tolerate a null table name. A test should run this path with a null obj and assert that no exception is thrown and that compareEbConditionModule's table name is null.